In the find-group list, two things go wrong. First, when loading the next page fails, pulling up again skips that page, so its groups never appear. Second, a group without a picture sometimes shows another group's picture as rows scroll. A retry should request the failed page again, and groups without a picture should always show the default portrait.

The error callback myonError only decides whether to switch to the failure panel. It checks loadNum == 0 and whether the error is an HttpException or happened outside a callback. It never touches pageNo. pageNo is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that failed. The fix is to step pageNo back by one in myonError, but only when pageNo > 1. That way a failed first page can never drop to zero or below. I still need to confirm where pageNo is incremented and that a refresh resets it independently. A test should fail a page-2 request, then check that the retry asks for page 2 again and that a failure on page 1 leaves pageNo at 1.

In the adapter's getView, a Glide load only runs when picPath is non-empty. A recycled convertView keeps its old bitmap, and a Glide request may still be pending on it, so a row with no picture can show an earlier row's image. The empty branch needs Glide.clear on holder.iv_img to cancel any pending request. Then it should set the icon_myinfo_protrait resource explicitly. Only setting the image is not enough, because a late request could still overwrite it.